The armour set is now the Tenshi set, but the combat creative tab still lists the old Kogasa helmet, chestplate, leggings and boots. The mod's item fields have moved to the Tenshi names, so the tab should list the Tenshi armour. Setup handlers should each run exactly once on the mod bus. Worlds that hold the old armour ids should keep working.

Right now CreativeTabHandler adds KOGASA_SWORD, KOGASA_AXE, the four KOGASA armour pieces, and then the Aya bow, crossbow and arrow when the tab key is CreativeModeTabs.f_256797_. Since the armour is now Tenshi armour in ModItems, those references have to become TENSHI_HELMET, TENSHI_CHESTPLATE, TENSHI_LEGGINGS and TENSHI_BOOTS. I'm not renaming the sword or axe, because those stay Kogasa items. A second CreativeTabHandler needs the same armour swap. Saved worlds with kogasa_helmet, kogasa_boots and the rest need a remap to the Tenshi ids so their items survive, and that probably belongs in the item registration code.

The class also registers itself through @Mod.EventBusSubscriber on the MOD bus, and so do the other handler and CommonSetup. I want these handlers registered explicitly from the mod setup instead, so each one is subscribed exactly once and under control. That means dropping the annotation and its Mod import here. Whoever registers these classes still needs a look, because otherwise the tab contents would quietly stop appearing. Client-only wiring stays on an annotated Dist.CLIENT class. Tests should check that the combat tab contains AYA_BOW, the tools tab contains KOGASA_HOE and the ingredients tab contains SAKUYA_INGOT. They should also check that the old armour ids remap to the Tenshi armour.